The dialogs set their OpenSans fonts through helpers whose names (`f.e.a.e.t.e_2` with `w`, `v` and `u`) say nothing about what they do. Each kind of view also needs a different letter. Font setup should go through one clearly named call, so the dialog code is readable and easy to keep consistent across screens.

In this feedback dialog, `giveFeedbackText` gets OpenSans-Semibold through `f.e.a.e.t.e_2.w` and `feedbackEdit` gets OpenSans-Regular through `f.e.a.e.t.e_2.v`, both with `z()` as the context. Elsewhere, buttons go through `u`. The names are unclear, and judging by how the calls line up, the letter depends on the view kind, not on what the call does. Anyone touching font code has to look up which letter fits which view. I'll route these calls through `FontUtils.applyFont` in `app.util`. Because `EditText` and `Button` both extend `TextView`, one name can cover all three, either as a single method or as overloads.

The arguments stay the same: the same context (`z()` here, `getActivity()` in some other dialogs) and the same asset path strings. The other dialogs and `FontArrayAdapter` get the same treatment. Each needs the import, and the adapter swaps its direct `e_2` import for the new one. A test should check that each view still ends up with the typeface for its path. It should cover an EditText and a Button as well as a plain TextView, so the shared entry point is shown to handle all three. I still need to check whether `e_2` has other callers before deciding whether it can go.